When a web page inside the app asks the user to log in through the JS bridge, the login page opens. But once the user signs in successfully, the page that asked never gets an answer. Its script is left waiting, so the web flow cannot carry on after login. A successful login should answer the page that requested it.

Today the login-success path in LoginActivity does its logging and then either reopens the main page when the city changed, or only notifies the login result. Nothing on that path reaches back to the web page that started the login through the bridge. The bridge's "login" call opens the login page, but the callback tied to that call is probably held by the app's KnbJsPerformer, and nothing ever fires it.

The simplest fix is in the success handler itself. I take the performer registered with BridgeManager.getJSBPerformer(), check that it is a KnbJsPerformer, and have it invoke its pending login callback. I do this before the city-change branch so both outcomes answer the page. The instanceof check covers the case where no performer is set, or a different one is; a test resets it to null between app starts. I still need to look at whether invokeLoginCallback does nothing when no web login is pending, since a plain app login also passes through here.

The bridge test needs a real account server so that a login actually succeeds. The test should then confirm that the page's "login" call, which gets no answer at first, receives a success answer under its own callback id once the user signs in.